In the full-screen dialog, clicking any button closes it, but the caller always gets a cancel callback and is never told which button was picked. Callers need their result callback to receive the chosen button. The cancel callback should fire only when the dialog closes without a button, and callers that don't care about cancellation shouldn't be forced to set it.

Today every button in dialogState's buttonGrids has its onClick set to just dismiss(), and onDismiss always calls onCancel(). So onResult, though declared, is never invoked from here, and a button press looks the same as a back-press or outside tap. onCancel is also a Delegates.notNull property, so reading it before a caller assigns it throws. Every dismissal goes through it, so any caller that skips it crashes.

I'll have each button's onClick store that button in a private field before calling dismiss(). Then onDismiss checks the field: if it holds a button, it passes it to onResult, otherwise it calls onCancel. I keep the decision in onDismiss, not calling onResult inside the click handler, so that every close path runs through one place and only one callback fires. onCancel gets a no-op default, and the comment is updated so it says only onResult must be set. Tests should check that a button click calls onResult with that exact button and not onCancel, and that a dismissal without a button calls onCancel without throwing when it was never assigned.